On the settings page, tapping the right label should open the config scanner so a device can be set up by scanning a code. Today the tap opens city selection instead. Going back also misbehaves: after popping back, the activity can keep the index of the page that was just left, so the title and label behaviour do not match the page on screen. Settings should lead to the config scanner, and going back should land on the right page with its state in step. Tests cover settings, the back key and restart.

MainActivity identifies each page by a switch index. Today 10 maps to SelectCityFragment and 11 to ScanConfigFragment. From page 9 the right label opens whatever index 10 is, which per the comment is city selection. The wanted flow is settings to config scanner at index 10. I can either change what the settings branch asks for or swap the two indices. I swap them in the switch, so 10 builds ScanConfigFragment and 11 builds SelectCityFragment. I then fix the class doc and the rightLabel comment to match. The index string is also the fragment tag and back-stack name, so anything that names 10 or 11 directly still needs a look. That includes title setup, other switchFragment callers and any stored index. Any place that meant city selection by 10 must now use 11.

The back path has a separate bug. It calls popBackStack(tag, flags), then reads getSupportFragmentManager().getFragments() and takes the last fragment as the current page. popBackStack only queues the pop, so that list still holds the page being left. curSwitchIndex then goes stale. Switching to popBackStackImmediate runs the pop before the list is read, so the stored index is that of the page now on top. The calls probably come from key and click handlers and not from inside a running transaction, so the immediate variant should be fine there. I still want to confirm no caller runs it after state is saved.

A test should open settings from login and check that it shows the token, URL and app name. It should then press the right label and assert ScanConfigFragment with the 请扫码 title. Next it presses back and asserts that the settings page and its index are current again. A restart case should show the same pages come back.